The Home fragment leaks resources and misbehaves after the user navigates away. When there are no unsent payments to retry, the cursor and database are left open, and after the retry loop the cursor is never closed. Timers for the mega-prize layer and the promotion, and the player-points animator, keep running after the view is destroyed or after their layers are dismissed, so they can fire against views that no longer exist. The card slide-in animation also starts from the wrong offset, so later cards don't enter from the right edge of the screen.

In the pending-payments retry method, the code gets a cursor from Database.db.queryAllPagosNotSent(). If it is null or empty it just returns, leaving a non-null empty cursor and the database open. In the normal branch it loops over the rows, fires the googleplay.php tasks, and closes the database but never the cursor. I'll close the cursor when it is non-null in the early-exit branch and close the database there too. In the normal branch I'll close the cursor before the existing database close. The rows are read inside the loop before each task is executed, so closing afterward looks fine, though whether the encryption or the callback touches the cursor later still needs a look.

onDestroyView already cancels and nulls tLigas and removes rUpdateData from the handler, but tMegaLayer, tPromocion and va_playerpoints are not handled. Their callbacks will probably touch views or miInterfaz after the view is gone. I'll cancel and null them in the same way tLigas is handled. For the animator I'll call removeAllListeners before cancel. cancel fires onAnimationEnd, and that listener would otherwise run its end logic during teardown. The same applies when the player-points layer is dismissed: before removeLayerById(R.layout.anim_puntos_01) I'll tear down va_playerpoints the same way, so a second removal or a back-enable toggle isn't triggered from a stale listener.

The mega-prize layer has two dismiss paths, the iv_close button and inc_megapremio_bt_continuar. Both remove the layer while tMegaLayer keeps ticking. I'll cancel the timer in each click handler, null-guarded. I'll leave nulling to onDestroyView, since the field may be reused. Cancelling in the handlers is more targeted than restructuring the timer to check whether the layer still exists on every tick.

For the card animation, translationX is in pixels, and Compatibility.getScreenSize presumably returns pixels. Passing the width through Functions.convertPixelsToDp shrinks the start offset, so cards appear partway across instead of sliding in from the edge. I'll use the raw width.

To test: open and leave Home repeatedly with no pending payments and check for no cursor-leak warnings. Dismiss the mega-prize layer through either button and confirm its timer stops. Destroy the view mid-animation and confirm no listener callbacks or crashes. Check that later cards visibly start off-screen right, and that with saltar_anim_puntos set the zero-duration path still lands at 0.